The three callbacks of `SearchComposables.SearchRegistry` have names that read like model, creator and image click handlers. The search screen they are handed to probably expects back, search and query callbacks instead. Callers can easily pass the wrong lambdas, so the names should say what each one is.

Right now `SearchRegistry` passes its three callbacks to `SearchComposablesKt.searchScreen` in order, along with the view model, composer and changed flags. When `viewModel` is null it adds a default mask of 8, since bit 3 marks the fourth parameter. The callbacks are named `onModelClick`, `onCreatorClick` and `onImagesClick`. Judging by the search screen's role, the slots are probably back, search and query. I want to confirm that in `searchScreen` before renaming them to `onBack`, `onSearch` and `onQuery`.

This is only a rename. The order, the types (`Function1`, `Function1`, `Function2`) and the mask logic stay the same, so nothing changes at runtime. I am not reordering or wrapping the parameters: that would move arguments around for callers that may already pass them correctly by position. Call sites still need a look, in case any of them builds lambdas that really are meant for model or creator clicks. A test should pass three distinct lambdas and check that each one reaches the matching slot in `searchScreen`. It should also check that a null view model still yields mask 8 and a non-null one yields 0.